Searching for a dish lists it among the results, but tapping it does not take the user to that dish. Tapping a dish result should open its restaurant's menu with that dish's detail already showing, the same way a plaza result opens its plaza. A search that finds a dish should lead straight to something the user can order.

The search test already covers a plaza result. It checks that tapping the plaza starts PlazaActivity with a plaza_id extra of 1. Dish results have no comparable check. What I want is this: searching "pepperoni" lists "Pizza Pepperoni", and tapping it starts RestauranteActivity. That menu should then open the dish's dialog by itself, so the user does not have to find the dish again in a long menu. The intent the search screen starts probably needs to carry both the restaurant and the dish. RestauranteActivity then has to read that and show the dish dialog once its menu data is loaded, not before. Opening a separate dish screen would skip the menu and its ordering flow, so I avoid that.

For the test, I reuse the same search intent with the new query. I build SearchResultsActivity and wait until the dish text appears under R.id.contenedor, then tap it. I build RestauranteActivity from the intent that gets started. Because the menu loads asynchronously, I wait on the latest dialog having R.id.dialog_plato_title. Then I assert that its text reads "Pizza Pepperoni". That confirms the menu opened at the right dish, and not just that some dialog appeared.